The native view wrapper behind DataCaptureView holds a reference to the native capture context and takes one at creation, but it never needs it. The extra coupling complicates lifecycle and ownership between view and context. The wanted outcome is a view wrapper that can be created without any context and holds none.

Right now NativeDataCaptureView keeps a NativeDataCaptureContext as a final field. Its private constructor takes that context, the static create passes it through, and getContext hands it back. In DataCaptureView, the Kotlin side, the impl is built with `dataCaptureContext?._impl()`, so the field may even be null. The rest of the class, the overlay list and the NativeOverlayRenderer, works without the context, so the field only carries a dependency around. I am removing it together with getContext and the import, and making create take no arguments. A nullable field could be kept for some future use, but it would go on as a misleading reference.

Every caller of create has to change. DataCaptureView is one. Other callers of create or getContext probably exist in the further files and still need a look. Code that reached the context through the view must get it from DataCaptureView.dataCaptureContext instead. A test should confirm that a view built with no context can still add overlays and return its renderer, and that the Kotlin view can be built with or without a context.